The parameter of `MySalaryStateLambda.invoke` is named `p1`, which says nothing about what it holds. Its KDoc and every branch of the `when` refer to that opaque name. I want a descriptive name so the lambda is easier to read and maintain.

Today `invoke` takes `p1: Any?` and switches on `classId`. For cases 0, 1 and 2 it casts `p1` to Int, stores it in `state.intValue` and returns Unit. Otherwise it casts `p1` to MessageInfoPerson and builds a key from the state value and `userId` joined by an underscore. The KDoc also mentions `p1` by name. The name is generic and tells a reader nothing. I'll rename it to `value`, which fits because the argument is either an int to store or a person to key on.

Behaviour does not change. The casts, the ClassCastException on a wrong type, and the "4_17" key format stay the same. I need to update the KDoc and all four cast sites together. Callers probably pass the argument by position through Function1, but I should still look for any named-argument call of `p1` elsewhere. Existing tests for each case and the key format should pass unchanged.